Logging calls in the room screens and game dialogs still use a plain function form that takes the message as an argument. The project is moving its log helpers to a receiver-style call made on the message string, which reads better when messages are built from templates. Every log call in the live-room activity needs to follow that style. The logged text and the exit-dialog behaviour must stay exactly as they are, so the change can be reviewed as a pure style update.

In WaWaLiveRoomActivity, the in-game exit confirmation and the rebuild-restore path call writeLog("...") with a literal message. They log when the dialog pops up, when the positive "退出" button is tapped (that listener only logs "点击取消"), when the negative listener runs the exit path (finishCatch if the timer is set, sendGameLog with 20, gotoWeb, then a log), and when the channel page starts recovering after a rebuild. The surrounding dialogs, BajiQueryDialog, FailDialog, BajiSuccessDialog, BajiBeginDialog, SuccessDialog and SmallBajiDialog, are being converted to the string-receiver form writeLog() at the same time, so the activity has to match. Otherwise some call sites would still depend on the old free-function signature.

The conversion here is mechanical. I turn each call into "...".writeLog() and keep the message text byte for byte. I leave the odd mapping alone, where the "退出" button logs "点击取消" and the negative listener logs "点击退出", because this is a style pass and not a behaviour fix. Where other files build messages by concatenation, they need parentheses around the expression so the extension binds to the whole string and not to the last operand. Every call in this file is a literal, so none is needed here. FailDialog uses writeLog's return value, so the extension probably returns the same thing the old function did. I still need to check the helper's definition and import for that.

The other files also change showToast(1, ...) to showToast(...) and the OnDismiss wrapper to DialogInterface.OnDismissListener. Those belong elsewhere. A test only needs to confirm that the file compiles and that the same log strings appear in the same order when the exit dialog and the rebuild path run.